The discussion member list misbehaves when the list view has header views. Tapping a letter in the side index that no member starts with jumps to the wrong place, and tapping a letter that does exist scrolls to a row offset by the headers. Checking a member sometimes fails to redraw a visible row. The activity also keeps its adapter in a static field, so it outlives the screen. Transferring ownership can crash when the group has no admin list. Index navigation and row refresh should be correct, and ownership transfer should not crash.

Today the letter index callback takes `adapter.getPositionForSection` and passes it straight to `list_view.setSelection`. That position is an adapter index. ListView counts header views as positions, so the jump lands short by the header count. When the letter has no members, the method returns -1 and we still call `setSelection(-1)`. I'll skip the selection when the position is -1, and otherwise add `getHeaderViewsCount()`.

The checked-row refresh has the same mismatch. It compares the raw adapter `listViewPosition` against `getFirstVisiblePosition`/`getLastVisiblePosition`, which are ListView positions that include headers. Yet the child lookup below it already adds the header count. So near the edges of the screen the range test and the child index disagree, and we can skip a visible row or look up a child that is not on screen. I'll shift both bounds by the header count so they match the child computation.

Making `adapter` an instance field instead of static costs nothing, and it stops the adapter (and its context) from being held after the activity is gone. I should still check that nothing reaches it statically from another class. In the owner-transfer path, `admins.isEmpty()` assumes `admins` is non-null. I'll guard for null so a group with no admin data goes straight to the transfer instead of removing the manager role first.

Tests should cover several cases:
- tapping a letter with no members leaves the scroll unchanged
- a letter jump lands on the first matching member when a header is present
- checking the first and last visible rows redraws them
- ownership transfer with null admins does not crash